The "no" button on the new-calendar offer dialog and the one on the task-calendar offer dialog carry the same turn-off logic, written out twice. Each logs an analytics event, stores a false preference so the offer stops appearing, and then closes the dialog. The only differences are the event name and the preference key. I want a single shared path for this, so the two dialogs cannot drift apart. The user-visible behaviour, the event names and the preference keys must stay exactly as they are.

Today, DialogClickListener handles kind 1 by fetching Analytics through KoinJavaComponent. It logs "NewCalendarDialogNONOClicked", writes "new.cal.dialog" = false to the default shared preferences from view.context, and dismisses. TaskDialogClickListener does the same with "TaskCalendarDialogNONOClicked" and "task.cal.dialog". I'll put one turnOff function in a companion object on DialogClickListener. It takes the dialog, the event name and the pref key, so the task listener can call it without an instance. It accepts a DialogFragment rather than NewCalendarDialog, which means TaskCalendarDialog has to be a DialogFragment too. That probably holds, since both listeners already call dismiss(), but I should confirm it.

The function has no View, so it reads preferences through dialog.requireContext() instead of view.context. Both should resolve to the same default prefs. requireContext() would throw if the fragment were detached, but a click on the fragment's own button means it is attached. The comment about "no" versus a root tap moves into the function's doc. After this, the task listener no longer needs its preference, analytics and Koin imports. A test should check, for each dialog, that kind 1 logs the right event, sets the right key to false and dismisses. It should also check that the default kind only dismisses.